The transcript paragraph list no longer builds against the current paragraph model. Its row renderer still reads the original text, the translated text and the "translation or empty placeholder" text in a form the model no longer supports. The renderer needs to read them the way the model provides them now, and each display mode must keep showing exactly what it shows today.

In `render`, display mode 1 shows `transTextCheckEmpty`. Mode 2 shows `originText`, then a newline and `transText` when the translation is not null or empty. Every other mode shows `originText` alone. The highlighted branch takes the translation only in mode 2. All of these read `TranscriptionParagraph` through property syntax. The model probably exposes them as plain functions (`getOriginText()`, `getTransText()`, `getTransTextCheckEmpty()`), so Kotlin can no longer resolve the property form. `TranscriptAdapter` is moving to `getTransText()`, `getFinalText()` and `getNoFinalText()` in the same way, which points to a model-side change rather than something local to this adapter.

I could add back properties on the model. Calling the accessors directly is simpler, though, and matches the other adapter. I am leaving the branching untouched. In mode 2 `getTransText()` is now called twice, which is fine only if it is a pure read; that still needs a look. Other callers of these paragraph fields probably need the same treatment. A test should render one paragraph in modes 1, 2 and any other mode and check that `contentView` text is unchanged. It should include a paragraph whose translation is empty in mode 2, to confirm no trailing newline appears.